Several list and grid adapters in the app, including the add-or-edit picture adapter, name their view holder local `alerthHolder`. The name is misspelled. It also has nothing to do with alerts, because these adapters show pictures, gallery cells and people rows. Readers stumble over it and may wonder whether it refers to an alert dialog. The name is probably copied from an older adapter. Please give the holder variable a plain, conventional name in every adapter that uses it, so the getView methods read clearly and consistently. Behaviour must stay exactly the same.

In getView of the add-or-edit picture adapter, a local called `alerthHolder` follows the usual ViewHolder pattern. On first inflation the method creates the holder, looks up the image and hint views, sizes the image's FrameLayout params in place to itemWidth and itemHeight, and tags the view. On reuse it reads the holder back from the tag. After that it branches on whether the entry is the literal "add" slot. Real entries get a transparent background, an image load through DisplayTypeUtils, and an upload success or failure hint. The add slot gets either the camera icon or the add icon, depending on whether it is the only entry, plus a white background and a hidden hint.

The only problem is the name. "alerth" looks like a misspelling of "alert", and these holders have nothing to do with alerts. The same name turns up in the gallery, notice-detail and statistic-people adapters, so the name was probably copied from one adapter to the next. I'll rename it to `holder` in all four, so the pattern reads the same everywhere and nobody wonders whether an alert dialog is involved.

I considered a more descriptive name per adapter, or pulling the holder binding into a helper. I'm keeping it to a pure local rename. `holder` is the conventional name for this pattern, and it fits all four adapters without per-file judgment. The variable is method-local, so nothing outside getView can refer to it and no callers need touching. Refactoring the binding would mix a cosmetic fix with behavioural risk.

Because this is a rename, every use has to change together, or the file won't compile. That covers the declaration, the construction, the findViewById assignments, setTag and getTag, and every field access in both branches. The comments already in place don't mention the variable by name, so they stay valid. They describe things like params being set only at inflation, and the "add" literal marking the add slot. I'm not changing the quirks those comments record. That includes the recycled-view sizing here, the every-bind layout params in the gallery adapter, and the position-based badge number there. Fixing any of them is separate work.

There's no new behaviour to test, so the check is that nothing shifts. The project must compile. An existing or quick adapter test should still show that a real entry gets the success or failure hint text and a visible hint. With only "add" in the list, the add slot should show the camera icon and a hidden hint. With more entries, it should show the add icon. A reused convertView should still give back the same tagged holder. I'll also search the whole project for any remaining `alerthHolder` to confirm none is left.